The scan tests' check that a screen was not opened can never fail: every scan test that relies on it passes even if that screen was in fact started. The check should compare each started screen against the given one by class, so a wrongly opened screen makes the test fail.

While in this test class, the class comment should list every scenario it covers: no page in view, Back and a second scan, tap focus and pinch zoom, the phone held sideways, and the camera refused. The sideways test should also read more cleanly.

The helper `assertNotStarted` drains the application's started activities and asserts each is not equal to `screen.getName()`. But it compares that class name with `String.valueOf(started.getComponent())`, and a `ComponentName`'s string form wraps the package and class in extra text. So it never equals a bare class name, and `assertNotEquals` always passes. The check is vacuous. Any test that uses it to show a screen stayed closed proves nothing today.

The fix is to compare like with like: take `getComponent().getClassName()` and compare that with `screen.getName()`. An intent with no component would throw on the direct call, so I guard it and compare null in that case. A null never equals a class name, so such intents do not fail the check. I considered comparing whole `ComponentName` objects built from the application context. But the class name alone is what the helper's contract is about, and it does not tie the check to a package name.

Two smaller things go with it. First, in the sideways test the `SensorManager` is looked up on every pass of the five-reading loop. I fetch it once before the loop, since it is the same system service each time. Second, the over-long comment about the window manager is wrapped, and the class comment is brought up to date with the scenarios the class now covers. Behaviour elsewhere in the file stays the same.

What the tests should pin down is that `assertNotStarted` really fails when the named screen was started. Once that holds, any existing caller that was passing only by accident will now show up. Those callers probably need a look to confirm the screens they guard against are in fact not started.